BackgroundRewardComposable still depends on the unclearly named kd.e type, both as the interface it implements and as the type of its content field and constructor parameter. It should use the standard Kotlin function interfaces instead, matching the other composable holders being moved off the kd types, so the code reads clearly and stays consistent.

BackgroundRewardComposable holds a modifier, three floats, a content lambda, the changed and default masks, and a variant that picks the mega645 or mega655 BackgroundRewardViewKt.a. It implements kd.e, and content is typed as kd.e. The name e says nothing about the type. The sibling holders (MatrixGridContent, PeriodViewComposable, ResultScreenContent) are moving from kd.e to kotlin.jvm.functions.Function2, so e here is probably a two-argument function type.

I'll swap the import, the implemented interface, the field type and the constructor parameter type to Function2. This keeps the arity the same but changes the erased type from kd.e to Function2, so callers that already pass a Kotlin lambda should still compile. I won't introduce a project-specific alias, because the other files settle on the standard interfaces. The rest of the class should be unaffected, but I still need to check the unchanged body, probably the invoke method, and callers for anything else that names kd.e. A test should build each variant and confirm it dispatches to the right view with the arguments unchanged.